The suspending methods in InvoiceDaoImpl name their continuation parameter p1 or p2, based on its position in the signature. Examples are getAll, getById, existsById, getBySavedDate, insert, insertOrUpdate, insertAll, delete and deleteAll. The names say nothing about what the parameter is, and the same parameter is p1 in one method and p2 in the next, which makes the DAO harder to read and review. I want every one of these parameters to have one clear, consistent name that says it is the coroutine continuation. No behaviour, query, argument value or signature type should change.

Each suspending DAO method in InvoiceDaoImpl takes a trailing Continuation and passes it straight to CoroutinesRoom.execute, or in the case of insertOrUpdate, to insert. The parameter's name depends on where it sits in the signature. The no-argument methods getAll and deleteAll use p1. The one-argument methods getById, existsById, getBySavedDate, insert, insertOrUpdate, insertAll and delete use p2. The methods are not broken. The problem is that the names tell nothing about the value, and they differ between methods that handle the parameter in exactly the same way.

I will rename the parameter to continuation in every one of these methods and update the single use in each body. That name describes the type's role and is the same everywhere. I considered frame, because the neighbouring DAOs, InvoiceCategoryDao, InvoiceCacheDaoImpl and ReportDaoImpl, already use it for the same parameter. Continuation is more precise for this file, though, and the rename is local: a parameter name in Java does not affect callers or the InvoiceDao interface contract. Renaming the method-local _statement or _cancellationSignal variables would be noise, so I leave them alone.

Everything else must stay exactly as it is. Each call keeps its current argument order, its boolean second argument, its loader variant and its task kind. getAll uses variant 0, getById variant 2, getBySavedDate variant 3 and existsById variant 4. existsById keeps passing false, as its comment notes. insert keeps MultiTask kind 18. insertAll and delete keep InvoiceBatchWriter kinds 0 and 1. deleteAll keeps sharedStatement::execute. insertOrUpdate still just delegates to insert, now passing continuation. The SQL strings, the placeholder counts given to RoomSQLiteQuery.acquire and the bindLong indices also stay unchanged.

The same cleanup is happening in the sibling files. Generic obj parameters there become named, typed parameters, as in InvoiceCategoryDao.insert and InvoiceCacheDaoImpl.insert, where the redundant cast goes away. Misleading field names such as updateAdapter become deleteStatement, because the field backs deleteAll. The only edge case in this file is a name collision. No method here has another local or parameter called continuation, so the rename cannot shadow anything. Kotlin callers see these as suspend functions, so parameter names cannot reach them through named arguments. I should still check whether anything else in the project refers to these parameter names, probably nothing beyond reflection-based tooling.

Since behaviour is unchanged, this needs no new functional test. What a test should pin down is that the DAO still works through each path. getAll returns rows newest first by savedDate. getById and getBySavedDate return matching invoices with their items. existsById reports true or false from the count. insert, insertAll, delete and deleteAll change the table as expected. If the existing instrumented DAO tests cover these methods, passing them plus a clean compile is enough evidence that the rename altered nothing.

I will also reread the comments near these methods. They refer to argument counts, variants and the false flag in existsById, not to the parameter names. That means they stay accurate after the rename and need no edits.